The background job that deletes selected APKs, starts the package clean, and finishes the file-scan progress no longer matches the activities it works on. ApkActivity now keeps its items in apkItems, signals a stop through stopRequested, and posts through the handler class in the scan package, where apkList is now the list view itself. PkgActivity and FileScanActivity also have different entry points. The job should again compile and behave the same: the same messages at the same times, skipped when stopped, and the file scan still ending at 100 percent.

Today MultiRunnable's kind 0 branch reads apkActivity.cancelled and loops over apkActivity.apkList. It stores the handler in an ApkScanHandler variable imported from app.apk. ApkActivity now exposes stopRequested and apkItems, and imports ApkHandler from the scan package. In ApkHandler, apkList is a view whose visibility gets toggled, so looping over it as ApkItem entries cannot work. The mismatch is in names and types only; the flow around them is fine. Message 4663 goes out first unless a stop is requested. deletedSize is reset and selected items are handled until a stop is seen. Then 4665 goes out right away if more than 9000 ms have passed, or after the rest of the 9 seconds otherwise. I keep all of that exactly as it is.

So I rename the fields: stopRequested everywhere cancelled appears, and apkItems for the loop. The handler variable's type becomes ApkHandler, since sendNow lives there and simply calls sendEmptyMessage. The delayed branch can keep the plain Handler type because it only uses sendEmptyMessageDelayed. deletedSize is being added to ApkActivity, and ApkHandler reads it when it builds the ResultPage on 4665. The kind 1 branch should call PkgActivity.startClean, and the default branch should call FileScanActivity.setPercent(100). I should check that those names carry the meaning the old refresh and updateProgress had, not just something that compiles. MultiClickListener gets the same kind of renames in the same pass, so the two stay consistent.

Edge cases to keep: a stop requested before the job starts suppresses 4663. The loop breaks as soon as a stop appears mid-delete. A null handler or a stop skips 4665 on both timing paths. ApkHandler also drops messages once the activity is finishing or destroyed. A test should pin down that 4665 arrives no earlier than 9 seconds after the start, that a stop suppresses both messages, and that only selected items count toward deletedSize.